The `getTicket` overrides across the ticket classes name their parameter `ticketId`, or sometimes `count`, yet it picks a question number inside the ticket, not a ticket id. The name misleads readers and differs from class to class. Every override should use one clear name that says it is a question number.

Right now `TicketEb_1364_2x24.getTicket` takes `ticketId: Int` and switches on it. Values 1 through 10 go to builders such as `lightingQuestion` and `stepVoltageQuestion`, and anything else throws IllegalStateException carrying the value. The value is a question number, but the name suggests a ticket id. Some sibling classes even have doc comments apologising for the name. One class already calls the same parameter `count`. I'll rename the parameter to `number` in this class and in every other TicketBase subclass so they all read the same way. Where a comment only existed to explain the misleading name, I'll drop or reword it.

This is a pure rename. The branches, the range and the exception message (still `number.toString()`) stay the same, so behaviour doesn't change. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument callers bind to the declared name. So TicketBase's declaration and any call that passes `ticketId =` probably need a look too. Existing tests that map 1..10 to questions and expect a throw for 0 or 11 should still pass unchanged.